Kotlin extension helpers are spread loosely across the helpers package. Some are imported straight from com.beldebex.knext.helpers and others from helpers.ktExtensions. The max-speed-limit helper is also written as a Java-style getter call. We want all these extensions in one consistent place with idiomatic Kotlin usage, so callers are uniform and easier to find.

Today the presenter gets the device's top speed by calling deviceModel.getMaxSpeedLimitInMbit(). It multiplies that by BITS_MULTIPLIER to set the upper bound of the schedule speed editor, with MIN_SPEED_IN_BITS_PER_SECOND as the lower bound. The helper is defined as an extension function in ktExtensions. Because it is a pure derived value with no arguments, I am turning it into an extension property, maxSpeedLimitInMbit. That follows Kotlin convention better than a get-prefixed function. A getter keeps the name callable from Java as getMaxSpeedLimitInMbit, but Kotlin callers have to switch to property syntax. The arithmetic stays as it is: the value is widened to Long, multiplied, and narrowed back to Int.

Other call sites need the same update. SegmentRestrictionEditorPresenter uses it for both the Kbit and Mbit bounds. In parallel, imports of setVisible, hide, maxLong and getSegmentNameForDisplay move from helpers into helpers.ktExtensions, and any remaining references probably still need a sweep. Because this is a rename with no intended behaviour change, the thing to pin down is that the computed max bound for a given device model is the same as before.